Several Robolectric tests, such as the editor tools test and the journal tests, each repeat the same six-line sequence. It builds the splash activity, starts the main activity from the splash's next started intent, posts a page event for the social screen, idles the looper and looks up the social fragment. The copies can drift apart, and every one must change whenever app start-up or navigation changes. I want one shared way for these tests to open the journal page.

In this test's setup, the code sets up SplashActivity with Robolectric and feeds shadowOf(splash).nextStartedActivity into a MainActivity build. It idles, posts PageEvent(Screen.SOCIAL) on EventBus, idles again and finds the SocialFragment in main.supportFragmentManager. The journal tests hold the same sequence several times over. All of these tests extend AppTest, which already has the find helper and waitFor, so the base class is the natural home for a protected static openJournal() that runs the sequence and returns the fragment. It is Java, so it calls getNextStartedActivity(), shadowOf(Looper.getMainLooper()).idle() and the two-argument PageEvent(Screen.SOCIAL, false). I need to confirm that false matches the Kotlin default the tests relied on.

Returning only the fragment keeps the helper simple. Tests that still need the activity, for example to check started intents or the fragment manager, get it from journal.requireActivity() cast to MainActivity, which is the same activity that hosts the fragment. That lets me drop the SplashActivity, EventBus, PageEvent and Screen imports here. In Kotlin the `!!` on find goes away because the Java return is a platform type, so a missing fragment now fails later and less clearly. I accept that for now. No new test is needed: the existing tests must keep passing unchanged after the swap, which shows the helper reaches the same journal state.